EventBus subscribers and posters across modules compare and send bare integer codes such as 113, 128 and 103. Nothing ties a number to its meaning, so a mismatched code silently breaks a refresh or close. Each code should have one shared, named definition everywhere.

Right now MyRepliesFragment's onMessageEvent reloads from page 1 only when the event code equals the literal 113. That only works because UploadDataService also posts a bare 113 after a successful upload. The same pattern runs through the login screens (103, 124, 108), payment (129), upload progress and failure (127, 128), and comment refresh (138). A typo in any one of them would leave a listener that never fires, with no compile-time signal. I'd rather put every code in one holder class in the common eventbus package next to MessageEvent, then switch posters and subscribers together. Doing only one side would leave the numbers drifting apart.

In this fragment the behaviour must stay exactly the same. Only the refresh-post code reloads, and every other code is still ignored. That means the constant must keep the value 113. A useful check is that the named constants still hold their old numeric values. There may be other literal uses elsewhere in the project that still need a look.